The provider factories in app.ui build their objects against our own ServiceLocator2 and ComponentArgs types and call resolve. The dependency injection now runs on Koin, so these definitions have to take Koin's scope and parameters and look up dependencies through them. Otherwise they cannot be registered with or invoked by the new container. Nothing the factories construct should change.

Right now ProviderFactory43's invoke casts its first argument to ServiceLocator2 and its second to ComponentArgs, and null-checks both. It then resolves a Validator and a SettingsReader, in that order, and passes them to a new IsTrackingAllowedUseCase. Under Koin the lambda receives a Scope and a ParametersHolder, so casting to the old types would probably throw at runtime. To fix that, I retype both casts to Koin's Scope and ParametersHolder and change each resolve call to scope.get, keeping the same ClassReference key and the two null arguments. I add imports for those two Koin types and for kotlin.jvm.internal.Lambda.

I considered adapting the old locator around the Koin scope instead, but that would keep two lookup paths alive. A direct switch is simpler. The same edit has to go into the sibling factories, including ProviderFactory28, 30 and 44 and VisibilityGateMapper. Other modules may need it too, which still needs a look. A test should check that, given a Koin scope with both bindings, the factory returns an IsTrackingAllowedUseCase built from those exact instances, and that it fails when a binding is missing.